The parcel creator for the wearable data item reads and writes correctly, but it is hard to follow. Its locals are single letters: the end offset, the field header, the version code, the array size and the write flags are all called i, j or k. The overread error message is built in a roundabout way. Anyone checking that the reader's field ids match the writer's has to decode each letter first. I want the file to read plainly, in step with the sibling creators being tidied the same way, while the wire format, the error text and the behaviour stay exactly as they are.

Today createFromParcel takes an end offset from a.a(parcel) and loops while the data position is below it. Each time it reads an int header and switches on its low 16 bits. Id 1 fills the version code through a.e, id 2 the Uri, id 4 the Bundle through a.n and id 5 the byte array through a.o. Anything else is skipped with a.b. If the position does not land exactly on the end offset, it throws a$a with "Overread allowed size end=" followed by the offset. writeToParcel mirrors this. It opens a header, writes ids 1, 2, 4 and 5, passes the caller's flags on to the nested Uri, and closes the header at the position it saved. Id 3 is never written and never read.

Nothing here is broken; the trouble is that i, j and k carry six unrelated meanings. I am renaming them to end, versionCode, header, size, flags and headerPosition. These are the names I am also giving the matching locals in the capability, channel, file-descriptor and asset creators, so the files can be compared side by side. The sized StringBuilder becomes plain string concatenation. The resulting message text is the same; only the capacity hint goes away. I am also dropping the (Uri) cast on the a.a call. That only compiles if a.a's return type is inferred from the creator it is given, so I still need to look at its signature before relying on that.

I am deliberately not changing the control flow. The do/while with an early break could become a plain while loop, but rewriting it in this file alone would make it drift from the other creators. The switch keeps skipping unknown ids, which leaves id 3 ignored on read. The strict not-equal check after the loop stays, so an overrun still throws rather than returning a partial object.

A test should write a populated data item and read it back through CREATOR. It should check that the version code, Uri, Bundle and bytes survive the round trip, and that the flags reach the nested Uri. A second case should feed a header whose field runs past the declared end. It should assert that a$a is thrown and that the message still begins with "Overread allowed size end=".